The contests fragment (MyContestsFragment) calls Firebase Remote Config, the Realtime Database, the shimmer container and the RecyclerView through unclear short names, such as remoteconfig.g_2, database.c_2, database.o, and methods a(), b(), c(), n() and i(). These do not match the libraries' documented public API, so the code is hard to read and review, and it probably will not build against the published SDKs. I want every one of these calls to use the libraries' real public names. Behaviour must stay exactly the same: the currency header, the live match updates, shimmer loading and paging.

Right now the fragment reads "currencyHeader" through remoteConfig.b and casts it to int. It reads "showDaysInTimer" through a. It builds the matchboard location with f_2.a(path).a().b(name).b(liveMatchesPath).b(matchboardPath). It attaches the value listener with matchQuery.b in onStart and in listenForMatchUpdates, and detaches it with c in onStop and before a new listener replaces the old one. The shimmer starts with a() and stops with b(). The endless scroll listener is registered with contestsList.a. onDismiss2 guards on n() and then calls i(0). The logic is sound. The trouble is that none of these names says what it does, and the same letter means different things on different types.

Context and signatures give me the real names. The comments say onStart "attaches" and onStop "detaches", so on the reference b is addValueEventListener and c is removeEventListener. On the config, b with a string that is cast to a number is getLong, and a used as a condition is getBoolean. On DataSnapshot, "a" is overloaded three ways. With a String it is child, with a Class it is getValue, and with no argument, used as a condition on the innings node, it is exists. b() returns an iterable, so it is getChildren. DatabaseError.b() is passed where an exception is expected, so it is toException. The listener's two a callbacks split by parameter type into onCancelled and onDataChange. The shimmer calls map to startShimmer and stopShimmer, the RecyclerView a is addOnScrollListener, and the database chain becomes getInstance(path).getReference().child(...).

I am renaming to the public API, not putting wrapper helpers or comments around the short names. A wrapper would only move the unclear calls somewhere else. Because the chain only uses child, matchQuery can be typed as DatabaseReference. I am keeping the fully qualified Firebase names in this file so the change stays a pure rename with no import churn, even though the other files import DatabaseReference.

onDismiss2 needs care. Its comment says "not already scrolling or laying out". The method I map n() to, isComputingLayout, only covers layout, so that comment or the mapping needs a second look. I map i(0) to smoothScrollToPosition, and I should check that an animated scroll is what was intended, not scrollToPosition. getLong still returns a long, so the int cast stays. Listener identity matters too: the same valueListener object must be passed to add and remove, and listenForMatchUpdates must still remove the old one before assigning the new one.

The same vocabulary has to change across the other Firebase users in the project. ContestBoardActivity's references and listeners need DatabaseReference and ValueEventListener, and its h_2.a() null path becomes Intrinsics.throwNpe. LeaderBoardFragment2 and AbstractLeaderboardFragment need the same treatment. There, a on a query means different things depending on the argument: with "sortOrder" it is orderByChild, and with bucketSize it is limitToFirst. In LeaderBoardFragment2, boardQuery.a(listener) is a single-value read, addListenerForSingleValueEvent, not the persistent b. Mixing those two up would silently change how often the board reloads. I still need to search the remaining files for any leftover short names.

Beyond a clean build against the public libraries, the tests should pin down a few things. onStart registers the listener and onStop removes the same instance. A second listenForMatchUpdates call leaves exactly one listener attached. Updates with a timestamp older than the list's server time are skipped. parseInnings leaves a team's innings unchanged when the "innings" child does not exist. On both success and failure, the shimmer is stopped and hidden. The currency header branch for value 2 versus 1 should be tested too.